SendRTXUseCase reacts to each step of the RTX flow (the active-RTX notify, the pending-RTX notify, the MQTT send, the BLE write, the post-connect registration) inside anonymous lambdas nested deep in long methods. That response logic cannot be unit-tested on its own, and the nesting hides what each step does. I want each of these reactions to be a named, separately testable piece, with the flow behaving exactly as it does now. The BLE request prompt's callbacks, `connect` and `cancel`, should also get names that say what they do, because "cancel" still notifies the backend of pending work.

Today, when a SET_RADIO_RTX acknowledgement arrives, the use case calls notifyActiveRTX with a lambda. On Error, that lambda calls resetAwaiterForError with the completion and throwable, resetting the BLE listener but not the SSE one. On Success, it does nothing if awaitingStatus is Stopped. Otherwise it logs and calls sendBLEItem with currentIndex + 1, and sendBLEItem completes with Success once the index passes the end. The MQTT path has a similar lambda for notifyPendingRTX. On Error it resets with the SSE listener. On Success it rebuilds the parameters through getNewParameters, treats null as an error, and otherwise restarts sendMQTTItem at index 0. The BLE write lambda picks action 1 with parameters.enabled for Add and Edit, and action 2 with null for Delete. Its sent callback only logs.

None of these branches can be reached in a test without driving the whole use case through BLE or SSE. The logic is right, but it is buried. I plan to give each reaction its own small type. BleListenerResponseReceived takes the use case and the awaiting state. PendingResponseHandler takes the use case, completion and parameters. SendBleItemAction takes rtxIdx, idTx and parameters. The empty bodies (the two registerIfAlreadyExists callbacks and the MQTT onSuccess) become stateless objects, so every callback site reads the same way. I considered pulling the lambdas out into private methods of the use case instead. That would keep the class just as large, and the branches still could not be tested alone, so separate handlers that receive the use case win.

Because those handlers live outside the class, they need to call back into it. resetAwaiterForError has to become internal instead of private. getNewParameters and sendMQTTItem are already called from PendingResponseHandler, so I need to check that their visibility allows it. PendingResponseHandler currently passes `notifyUser = true`. That does not match what the inline code means: the inline Error path passes false for the BLE listener and true for the SSE listener. The named argument should therefore be `resetSSEListener = true`, which keeps SSE teardown identical to the inline version.

The edge cases all have to carry over exactly. The Stopped check on active-RTX success must stay in the new BLE handler, so a stopped flow sends nothing further. So must the currentIndex + 1 advance and the reset-before-completion ordering described in resetAwaiterForError's doc comment. The Delete branch must still send null for enabled. The comments that explain why bleListener or the SSE socketListener take over belong at the call sites, since the empty objects no longer carry them.

The RequestBLE rename from connect and cancel to proceedBLE and onlyNotifyPending reaches beyond this file. Every UI place that builds or invokes SendRTXUIInteraction.RequestBLE needs updating, and I still have to look for those. The behaviour behind each callback stays the same: one calls connect, the other calls notifyPendingAndStopWithoutBoardCommunication.

Tests should cover each handler directly against a mocked use case. PendingResponseHandler's Error case should reset with the SSE listener only. Its Success case with a wrong rtxIdx count should reset as an error, and a valid Success should call sendMQTTItem at index 0 with the rebuilt parameters. For the BLE handler, Error should reset the BLE listener, Success while Stopped should do nothing, and Success otherwise should call sendBLEItem at currentIndex + 1. For SendBleItemAction, Add and Edit should send action 1 with enabled, and Delete should send action 2 with null.